In the chat screen, the typing line hides too early when messages arrive close together. Each shown message schedules its own hide one second later, so an earlier timer hides a later message before it has been visible for its full second. Each message should stay visible for its own full second.

Today ConnectToRoomChatListener sets the text of tvChatScreenTyping and makes it visible whenever a status-1 message comes from another user. It then posts a runnable that sets the view to GONE 1000 ms later. Nothing cancels the earlier runnables. If a second message arrives 600 ms after the first, the first timer fires 400 ms later and hides the second message early.

I plan to mark the view with the message that currently owns it, using the view's tag. Each hide runnable checks by identity whether the tag is still its own message, and it hides the view only then. I could instead keep a handle to the pending runnable and call removeCallbacks, but that needs a field somewhere and extra cleanup. The tag lives on the view and needs no new state. Identity comparison matters here, because two equal messages should still count as separate owners. A test should show two messages in a row: the second stays visible past the first timer and is hidden one second after it appeared.